Once the soft solver grows its LNS neighbourhood, the count of zero-node CP moves keeps building from before that growth. The zero-node trigger can then fire again and again, growing the neighbourhood too eagerly. Each growth should be judged only on the moves made since the last one.

In the non-improving branch of the LNS loop, the neighbourhood grows in two cases. The first is when nbNonImprovLNS is a multiple of grow_threshold and nbThreshSinceLastGrowing is at most 0.15*grow_threshold. The second is when nbCPMove is at least 10 and nbZeroNodeLastGrowing is at least 0.5*nbCPMove. After growNeigbourhood() only nbThreshSinceLastGrowing goes back to zero. Despite its name, nbZeroNodeLastGrowing is never cleared there, so zero-node moves from before the growth still count towards the next one.

The fix is to also set nbZeroNodeLastGrowing to 0 right after growing. I also want the comment to say that the zero-node half is counted since the last growth. I'm not resetting nbCPMove: the check needs at least 10 moves in total and compares against that total. Whether it should be a per-growth window too needs a look at where it is incremented. A test should drive a few growths and check that a second zero-node-triggered growth happens only after enough new zero-node moves.